The main screen keeps receiving location updates after it is closed. The subscriptions the presenter collects for location are never released, so GPS requests outlive the activity and drain battery. Separately, the home places are sorted with a comparator that never returns equal. That breaks the comparison contract, and it can fail or order places unpredictably when two share the same featured order.

MainPresenter keeps location subscriptions in its own CompositeDisposable, separate from the ones handed to addSubscribe. The RxPresenter base probably clears only its own set when the view detaches, so nothing ever disposes this one. The location request therefore stays registered after the activity is destroyed. I'll override detachView to clear the composite and then call super. I use clear() rather than dispose() because the presenter could attach to a view again, and a disposed composite would silently refuse new subscriptions. I'll also update the field's comment to say it is cleared on detach. A test should grant fine location, set up MainActivity, wait until a GPS request is registered, destroy the activity, and check that the request list is empty again.

The sort lambda returns 1 or -1 and never 0. For equal values it claims each place is smaller than the other, which can make TimSort throw "Comparison method violates its general contract". Integer.compare fixes that, and ContentPresenter has the same lambda, so it needs the same fix.